ConversationViewModel no longer compiles against the shared store and utility code. The observer interface it implements now names its per-item callback onEvent, and the collection helper in Utilities is now called consumeAll, yet this class still uses onConversationResult and Utilities.forEach. The view model needs to follow those names so the conversation screen builds and keeps receiving fetch results without any change in behaviour.

ConversationViewModel overrides onConversationResult(int action, int result, DsApiConversation conv, Object retryRequest) from the ObservableStore observer. It treats result codes 0 and 6 as success. It also uses Utilities.forEach to rebuild participantsById from the participant list. The same renames appear elsewhere: ConversationListViewModel's per-item callback becomes onEvent, and MessageAdapter, RelayClient and CategoriesCache call Utilities.consumeAll. This class has to match both, or the @Override stops compiling and the helper call fails to resolve. I rename the override to onEvent and keep its parameters and body as they are. I swap forEach for consumeAll and keep the same lambda, so participantsById is still replaced wholesale.

Comments that refer to the old callback name also need updating. That covers the note above the fetchConversation call, which says the action code must match the case labels in the handler, and the note in onListEvent. Otherwise the comments point at a method that no longer exists. I am not wrapping the old name or adding an adapter, since every implementer moves to the new name. Behaviour should stay identical. A test should fetch a conversation and check that results 0 and 6 still reach the listener through onEvent, and that setting participants rebuilds the index.